The shared loading use case asks every caller to pass its own coroutine scope when it starts or ends loading. Each view model passes viewModelScope on every call, even though the use case only needs to toggle a loading state. This is noisy, easy to get wrong, and ties the loading indicator to whichever scope a caller happens to hand over. The wanted outcome is that view models start and finish loading with no scope argument, while the loading indicator behaves as it does today.

Right now EditBankAccountViewModel calls loadingUseCase.startLoading(viewModelScope) before the update request (after its validation early return) and before the delete request. It calls endLoading(viewModelScope) in both the Success and Error branches of each result. Those calls already run inside viewModelScope.launch(defaultDispatcher), so passing the scope again adds nothing at the call site. The use case probably launches its own work in that scope, which makes the suspend context the caller is already in redundant. I'm changing the use case API to a scope-free startLoading() and to finishLoading() in place of endLoading. Other view models, such as EditCardDetailViewModel, have to move to the new calls in the same pass, and any others that use the old signatures still need checking.

I'm keeping the call placement exactly as it is. Loading still starts only after validation passes on the update paths, and it still finishes in every result branch, for both the bank and the card delete and update paths. I'm not wrapping the calls in try/finally, so a thrown exception or cancellation would still leave loading on, the same as today. Tests should assert that loading becomes active, then inactive, on both the Success and Error results. They should also assert that an update rejected by validation never turns loading on. Existing mocks that verify endLoading(any()) need updating to the new signatures.